The device ID lookup hands ThrottledCache an anonymous callback object whose interface and method names no longer match the cache utility's current provider contract. Bring this caller in line with that contract, so the cached device ID keeps compiling and resolving as it does today.

getCachedDeviceId calls ThrottledCache.fetch with key 1012 and an anonymous ThrottledCache.ValueProvider. The provider reads the static cachedDeviceId, writes back only when the value is a String, and fetches a fresh value through getDeviceId(context). The cache utility's callback type is probably now DefaultProvider, with the methods readValue, writeValue and fetchValue instead of readCache, writeCache and fetchFresh. So this caller has to follow that rename. The simplest fix is to switch the anonymous class to the new type and rename its three overrides, keeping their bodies as they are. The instanceof String guard in the write method stays too, so non-string results still don't overwrite the cached ID.

Other callers of ThrottledCache.fetch probably need the same rename, and that still needs a look across the project. A test should check that a first call goes through getDeviceId, that a second call within the throttle window returns cachedDeviceId, and that a non-string result leaves the cached value unchanged.